The change-password form's "current password" and "new password" fields are not reported to accessibility services as password fields. Screen readers and other assistive tools treat them like ordinary text inputs. Both fields should carry password semantics so that assistive technology knows they hold secret text and handles them the way it does any password entry.

StateFactory today implements only Function0. Its kind byte picks which remember or rememberSaveable initializer it acts as, for example 19 for the pull-to-refresh state and 21 and 22 for the rating form's score and comment. PasswordFieldsContent needs a semantics block for each of its two fields. That block is a one-argument lambda over SemanticsPropertyReceiver, so StateFactory cannot serve as one now. I will have StateFactory also implement Function1 and give kinds 17 and 18 an invoke(Object) that calls SemanticsPropertiesKt.password on the receiver and returns Unit. I am reusing the same kind-dispatched class instead of adding a separate lambda class, because that is already the pattern this file follows.

Any other kind reaching invoke(Object) is a misuse, so it throws an IllegalStateException that names the kind. The class comment needs to describe the new role. I still need to check that PasswordFieldsContent builds its two field modifiers with kinds 17 and 18 in the right order. A test should confirm that both fields expose the Password semantics property and that an unrelated kind throws.